The library overflow menu sheet is written against a bottom-sheet base class, dialog class and activity type with short, unclear names. Its overrides and helper calls are equally opaque: R0, S0, b0, w0, y(), G(), J(), v(), W0(), D0(). That makes the sheet hard to read and maintain, and out of step with the neighbouring sheets now being moved onto the standard Material bottom sheet and AppCompat activity. I want this sheet on those standard types with readable lifecycle and helper names. It should also use the main activity's current selection-mode entry point. What users see and how the menu behaves must not change.

Today the sheet extends d.e.b.c.r.e_2. The meaning of its overrides has to be worked out from how each one is used. R0 returns R.style.AppBottomSheetDialogThemeBG. S0 takes a Bundle and returns a Dialog, built as a d.e.b.c.r.d_2 from D0() and the same style. b0 has the inflater, container and saved-state signature and builds the whole layout from itemIds. It uses y() as the context, G() for resources and J() for the font string. w0 is an empty view-created hook. In onClick, v() stands in for the host activity and is cast to i_2, and W0() closes the sheet at the end.

From those signatures and uses, the mapping is clear. R0 is getTheme, S0 is onCreateDialog, and D0 is requireContext. b0 is onCreateView, y is getContext, G is getResources, and J is getString. w0 is onViewCreated, v is getActivity, and W0 is dismiss. The activity type becomes AppCompatActivity and the dialog becomes BottomSheetDialog. The sibling sheets are getting the same treatment. DeletePlaylistSheet and RecentOptionsSheet switch to BottomSheetDialogFragment, and RingtoneOptionsSheet already has the named overrides and swaps its imports along with its remaining y() and D0() calls. Following the same mapping keeps all of them consistent. Because each method keeps @Override, the compiler checks every name and signature against the real superclass, which guards against a silent mismatch.

I could add a static factory, as DeletePlaylistSheet gets. I am not doing that here. Callers set itemIds and sortCallback directly on this sheet, and changing how it is built would spread the work to every call site. This change stays a rename to standard types. The one call-site change inside onClick is the main activity method. The manage cases now call MainActivity.instance.setSelectionMode with the same true flag and the same mode numbers: 0 for songs, 1 for artists, 2 for albums and 3 for playlists. I still need to check that MainActivity exposes setSelectionMode(boolean, int) and that no other caller still uses the old setManageMode name.

The control flow has to stay exactly as it is. If getContext() is null, onCreateView still throws a NullPointerException before any layout is built. onClick still returns early when the view is not in itemViews or getActivity() is null. The cast to the activity type still happens before the switch, as the comment says, so that comment only needs the activity call and type name updated. dismiss() still runs for every tapped text row, including ids with no case such as cancel. onCreateDialog still passes the same style that getTheme returns, so the theme still has to stay in sync in both places. The divider colour still comes from R.color.colorView and the font from R.string.font_medium. Only the way they are looked up changes.

Beyond MainActivity, I should check whatever shows this sheet. It probably calls a show method on the base class, and that call needs to resolve against BottomSheetDialogFragment now. The Material components and AppCompat dependencies must also be available to the module, since the other sheets import the same packages.

A test should cover the manage rows and the scan row. Tapping each manage row should call setSelectionMode with true and the matching mode number, then dismiss the sheet. Tapping the scan row should start ScanLocalSongsActivity from the host activity. A row whose id has no case should only dismiss. The sheet should also be checked to open with AppBottomSheetDialogThemeBG applied. Each row's position in itemViews should still match its position in itemIds, with spacers and dividers counted.